Saving a new family member from the family-member screen does not build, because the call that fetches the member's family id uses an accessor name that the family-member model does not provide. Saving should compile and send the member's family id to the server again.

In UserMbActivity, the save path opens the progress dialog and then calls RequestManager.sendNewFamily. It passes userMbUtils.getUserdetectionid() and userMbUtils.getUserFamilyid(). The model classes, UserMbUtils and UserFamilyUtils, expose the field userfamilyid through getUserfamilyid() and setUserfamilyid(). There is no getUserFamilyid, so this call fails to compile. UserMainActivity makes the same call on its home model for the "userfamilyid" database column, and it is being fixed the same way. Any other place that still calls the old camel-case name probably needs the same check.

I am renaming the call site to match the model rather than adding a getUserFamilyid alias. An alias would leave two names for one field, and every other accessor on these models follows the lowercase field name. The other arguments, the "image" multipart field and the 60000 ms timeout stay as they are. A test should check that sendNewFamily receives the member's stored family id.